In the cashier window tests, two store-movement tests each repeat the same sequence by hand: add the typed line, answer the dialogs, click save, then close the dialogs. Each test should state only its own setup and expectations, with that shared sequence written once. The goal is tests that read clearly and a single place to fix if the add-and-save flow changes. Test behaviour should stay the same.

Both movement tests in CashierWindowsTest fill a StoreMovements window differently. One picks combo index 1, "Bread" and quantity 500. The other uses "Bread", quantity 5 and expiry 31/12/2027. After that they do the identical thing: click btn_add, call Windows.answerDialogs(), click btn_save inside a try, and call Windows.closeDialogs() in a finally. I'll move that sequence into one helper that takes the window and declares throws Exception, since get may throw. The try/finally has to come along unchanged so dialogs are always closed even if the save click throws. The assertions stay in each test, because they differ: one checks the MovementBlocked / InsufficientQtyForMvt message with -476, the other checks lan.failed. Both still check qty 24 and zero stock_movement rows. I could fold those shared checks into the helper too, but keeping assertions visible in each test is clearer. This matches the helpers the bulk-insert tests are getting for their repeated setup. No new test is needed. The existing ones must still pass with the same messages and counts, which shows the refactor kept behaviour intact.